The astrolabe (chart) screen can crash in two situations. First, when a profile is selected before any archive was loaded, `selectedDate` may never have been set. Second, when the "38" chart-interpretation jump is tapped before the chart info has loaded. In the first case, selecting a profile should request chart data for the current date. In the second, the jump should quietly do nothing until the data is available.

Two places in the fragment assume earlier setup has already run. In the profile-selection handler, the code stores `mSelectProfileListBean` and calls `getAstrobaleParams()`. If the bean is non-null, it formats `selectedDate.getTimeInMillis()` for `getRHAstrobaleListData`. The comment says it relies on `initData`, but `initData` only assigns `selectedDate` when an archive is present, so otherwise `selectedDate` is still null and this throws. In the jump switch, case "38" immediately dereferences `mRHAstrobaleInfoDataBean` for `getLabels()` and `getNew_explain()`, which fails if the chart-info request hasn't completed.

I plan local guards rather than reordering initialization, because the initialization order comes from the fragment lifecycle and the async load. For the date, I lazily set `selectedDate = Calendar.getInstance()` when it is null. "Now" is the sensible default, and it is probably what `initData` would have used anyway, but that needs a check. For "38", I break out of the switch early when the info bean is null. The archive reads later in that case may also need a null check, which I should look at. A test should cover both paths: selecting a profile with no prior archive requests data dated today, and firing jump type "38" before the info loads neither crashes nor navigates.